The class that carries a call's method, headers and call options extends an unreadable base type. Its fields and accessors use types and single-letter names that are unclear: a(), b(), c(), mj, dk, fk. Callers elsewhere already use the gRPC names Metadata, MethodDescriptor and CallOptions. This class should line up with them, so that code picking a subchannel can read and type-check it.

Today MethodCallInfo extends Xj.d and holds three fields typed mj, dk and fk<?, ?>. The constructor null-checks each argument, naming it in the message, and a(), b() and c() return callOptions, headers and method. The surrounding files now pass MethodDescriptor, Metadata and CallOptions, in places like ClientCallFactory.newCall and the credentials request. So this class should take and expose those same types. Otherwise it cannot be built from what callers hold. The shape matches LoadBalancer.PickSubchannelArgs, whose accessors are getCallOptions(), getHeaders() and getMethodDescriptor(). I will extend that type and rename the overrides to match, rather than keep the short names with the real types, since @Override only holds if the names agree with the parent.

The null checks and their messages stay as they are. I import io.grpc.Metadata and io.grpc.MethodDescriptor. CallOptions and LoadBalancer are left unimported, so they probably resolve in the same package, which still needs a look. Any callers of a(), b() or c() must move to the new names. A test should build the object and check that each getter returns its argument, and that a null for any argument throws NullPointerException naming it.